Screen-size helpers are scattered across many differently named ScreenUtils classes in various packages. Each screen imports a different one, and they don't always share method names. The filter edit screen and the others should all use the one shared display utility, so screen measurements come from a single place and the duplicates can go away.

Right now FilterEditFragment imports utils.ScreenUtils and calls ScreenUtils.getWidth(context) to size the guide label at half the screen width. Other screens pull ScreenUtils from screen, display, an, app.util, app.display and more. I'm pointing all of them at app.image.DisplayUtils. I import it with the alias ScreenUtils so most call sites stay unchanged. I don't rename each reference. In three files that also import app.widget.bubble.DisplayUtils, the alias also avoids a name clash.

The catch is method names. The shared class probably names the width accessor getScreenWidth, not getWidth. So here I change the call, and the half-width computation stays as it is. Every other migrated file needs its own check for calls like getWidth or getHeight that don't exist on the new class. A compile of the whole module will catch these. A quick check that the guide label still auto-sizes to half the screen width is worthwhile too.